The SearchDetails previews use a no-op tracker so that they send no tracking events. The same tracker is currently written out twice, in two separate files. Keep a single definition that every preview uses, so the two copies cannot drift apart.

This file declares a private `previewMockTracker`, an object implementing `Tracking`. It returns an empty `TrackingBaseData` and ignores `onView`, `onEvent`, `onException` and `onInteraction`. Another file in the module has an identical private object carrying almost the same comment. Because both are private, neither file can reuse the other's, which is probably why the copy was written in the first place. I want one source of truth.

I am keeping the other file's copy and widening it to `internal`. This file then drops its own object and refers to the shared one. That gives module-wide visibility without making it public, which fits preview-only code. Of the tracking imports, only `Tracking` is still needed in this file, so I can delete the imports for `InteractionEvent`, `TrackingBaseData` and `ViewEvent`. I still need to check that both files are in the same module and package, or that the reference resolves some other way. I also need to check that no other preview has its own copy. The previews should compile and render as before.